The helper that rounds a number to a given count of decimal places fails on devices whose language uses a comma as the decimal separator. It formats the value and parses the text back, and on such locales that parse throws a NumberFormatException, so any screen that rounds a value can crash. Rounding should work the same on every device locale. Separately, the comments on the slide-in and slide-out animation helpers describe each other's motion and should say what each one really does.

Today the rounding helper gets a DecimalFormat from getDecimalFormat, which builds a pattern with one "#" per decimal place and caches the result in decimalFormats by place count. It sets HALF_UP rounding, formats the float and hands the text to Double.valueOf. The DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale. Where the separator is a comma, the text looks like "1,25", and Double.valueOf only accepts a dot, so it throws. An existing comment above the return already records this.

The fix I want is to build each cached DecimalFormat with DecimalFormatSymbols for Locale.US. The format is then always written with a dot, so Double.valueOf can read it back. Because every format is created in one place and then reused, fixing the construction covers every decimal-place count and all callers at once. Rewriting the rounding with BigDecimal.setScale could also work, but it would change the result type and possibly rounding details for existing callers. Pinning the symbols keeps the current output and only removes the locale dependence. With that done, the warning comment above the return is obsolete and can go. Odd inputs such as NaN or infinity still need a look, since their formatted symbols may not parse either way.

While in the file I will also correct the animation comments. createSlideOutAnimation goes from a Y offset of 1.0 to 0.0 of its own height, which is moving in from below. createSlideInAnimation goes from 0.0 to 1.0, which is moving down out of place. The two comments are currently swapped. A test should set the default locale to a comma-separator locale such as Locale.GERMANY, round a value like 1.255 to two places, and check both that nothing throws and that the result is the expected HALF_UP value.